There is no test covering how a new shipping address picks up a location from the map. The flow goes from the "我的" tab to "我的收货地址", then the add button, then tapping the address field. That opens the map screen. The address at the device's current position should appear first in the list and be selected, with nearby places after it. Confirming should put that address into the form and set the form's geohash to match the position. This flow feeds delivery, so a regression here should make a test fail.

The map tests already cover other screens that hand a picked location back to their caller. One example is the publish screen, which opens a map, gets a result through giveBack, and then shows a "[碧沙岗公园]…" style address. The address editor ATAddOrEditAddress also opens ATAMapActivity when its inputaddress field is tapped. Nothing checks what comes back from that. I want a test for the whole path, driven through the real UI rather than by starting the activities directly. It logs in with LoginTest.smsLogin, selects the "我的" tab, taps the "我的收货地址" row with MineTest.tapRow, and clicks btnAdd on the list.

The map screen probably looks things up asynchronously: it reverse-geocodes the device position and then searches for nearby POIs. So I wait until poiItems holds more than one entry before asserting anything. The first item must be the device-position address, "河南省郑州市中原区秦岭路56号", and it comes before the surrounding places. The test only needs to make sure it is what gets picked when the user just confirms. To confirm, I press rightButton. Right after tapping inputaddress, before the map opens, I capture the started-for-result intent with peekNextStartedActivityForResult, and after confirming I pass the map's result back using the existing giveBack helper. Doing it the same way as the publish test keeps the two consistent.

The test should pin down two things on the form. The first is the text in inputaddress, which must equal the same device-position address. The second is form.geoCode, which must equal a 12-character geohash of 34.75, 113.62. I assume that is the simulated device position; this still needs checking against how the test environment sets location. I compute the expected geohash with GeoHash.geoHashStringWithCharacterPrecision rather than hard-coding a string, so the test reads as "the device's position" instead of an opaque hash. That needs the ch.hsr.geohash import.

The test also needs imports for ATAMapActivity and ATAddOrEditAddress. Its assertions read poiItems, rightButton and geoCode directly. I still need to check that those fields are accessible from the test and are not private.